MainActivity, and several other classes, start coroutines and work with integer ranges through small project-local helpers instead of the standard Kotlin library calls they stand for. The coroutine helper takes a trailing number where the standard call takes an explicit context and start mode, so readers have to guess what the nulls mean. The range helpers use their own iterator shapes. I want these places to call the standard library directly and spell out their defaults. Behaviour must not change: the same tasks start at the same moments, and deep-link parsing gives the same results.

MainActivity starts three coroutines on its lifecycle scope: CreateTask from the create path, StartTask from the start path, and ForegroundTask when the activity comes back to the foreground and the launch was not "just launched". Each one goes through CoroutineLauncher.launch(scope, null, null, task, 3). The two nulls stand for the context and the start mode. The trailing 3 is unclear in the code, but it probably tells the helper that both of those slots take their defaults. A reader has to know that rule to see that nothing special is happening.

I am going to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so each task should run on the same scope, with the same dispatcher and start mode as before. I considered keeping the wrapper and only documenting the 3. That would still leave a second name for a standard call, and the same pattern appears in ClockDialModifier, BudgetMonthState, StatefulTask, DragController and LeftoversApp. LeftoversApp uses a helper called Launcher, but the call has the same shape. All of those call sites change the same way, so the whole codebase ends up with one spelling. Each file gains imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The deep-link parser in MainActivity has the same problem with ranges. It builds its index range with RangeMath.until and walks it by casting the iterator to ProgressionIterator, reading a hasMore field, and to IntCursor, calling nextInt. I am switching it to RangesKt.until, the ordinary iterator.hasNext(), and IntIterator.nextInt(). The share clamp moves from RangeMath.coerceIn to RangesKt.coerceIn. The imports follow these changes: kotlin.collections, kotlin.ranges and kotlin.text take over from the CollectionUtils, StringUtils, IntCursor and ProgressionIterator imports. The Intrinsics, StringsKt and CollectionsKt imports simply move up to sit with the others.

A few things still need a look. The local range variable is still declared as IntProgression from the project package, and RangeMath is still imported. I need to check that the value RangesKt.until returns fits that declared type. I also need to check whether RangeMath is still used anywhere else in this class or whether its import can go. The cast to IntIterator only works if the iterator that range returns really is an IntIterator, which is true for Kotlin's int progressions. The old hasMore field and the new hasNext() must agree on the last index, so that an array of exactly 40 entries still reads all 40 and none past them.

The parsing rules must stay exactly as they are. At most min(entries.length(), 40) entries are read. A missing name, amount or date throws and drops the whole link. Names are cut to 40 characters with StringsKt.take. The share from field 6 is clamped to 0..99. Control characters are stripped from the label before it is trimmed and truncated. None of that logic changes; only the helpers it calls do.

For tests, I would feed the deep-link parser 45 entries and expect at most 40 back, and check that exactly 40 are all kept. I would check that a share of 150 becomes 99 and that -5 becomes 0. I would also check that an entry missing its date rejects the whole link. On the coroutine side, a test should confirm that creating the activity without saved state launches CreateTask once, that starting it launches StartTask, and that ForegroundTask runs only when the justLaunched check is false.